The EventBus event that says "the order list changed" has a generic, misleading class name that makes it look like a counter. It is posted after payment, reputation publishing, reports and period selection. It should have a name that says what it signals, so that subscribers and posters read clearly.

The event class in the utils package holds an int count and a String label. Despite its name, it is really the signal that order lists should reload. ReturnListActivity also uses count to carry the one-year/more-years choice, which RefundListFragment stores as historyFlag and ReturnListFragment as isHistory. Its other posters are MYPayActivity on pay success, PublishReputationHandler, ReportSubmitCallback and WechatPayOrderListCallback. Subscribers such as ProductOrderListInfoFragment and WaitToReputationListActivity handle it in OrderListDidChange. I'll rename the class and leave its fields alone, so the count-as-period use keeps working without further edits.

EventBus dispatches by parameter type, so every @Subscribe method and every post has to move to the new type together. A fragment left on the old type would silently stop getting updates. Other files probably import the class too and still need a look, along with comments that mention it by name. A test should confirm that posting the renamed event with count 1 still sets historyFlag in RefundListFragment.